The add-address screen calls its libraries through short, meaningless member names such as `com.b.a.f`, `.a(...)`, `.b(...)` and `h()`, not through the real public APIs of Gson, RxJava, RxBinding, Glide and the address-picker library. Nobody can tell what a call does without guessing, and the code does not match those libraries' documentation. It probably does not build against the published artifacts either. The screen should call each library by its actual documented names and behave exactly as it does now. The same cleanup is being done on sibling screens.

The activity keeps a `gson` field typed as `com.b.a.f`. It reads `city.json` from assets through `cn.qqtheme.framework.b.a_2.a`, then parses the text with `gson.a(json, new com.b.a.c.a_2<List<Province>>() {}.b())`. The `AddressPicker` is configured with `c`, `d`, `a`, `b` and a three-argument `a`. The toolbar button and the province field are wired with `.b(500L, MILLISECONDS).b(action)`, and the default-flag row with `.b(action)`. The touch handler calls `addressPicker.h()`. Submission chains `.a(bindUntilEvent(DESTROY)).a(errorAction).b(subscriber)`. The names are unclear. The argument shapes are the only reliable guide to which real method each one stands for.

I map each call by its signature and its role. The field becomes `com.google.gson.Gson`. The parse becomes `fromJson` with an anonymous `TypeToken<List<Province>>` and `getType()`, which is what keeps the generic list type at runtime. The asset read becomes `ConvertUtils.toString`. On the picker there are two overloads of `a`, so I tell them apart by their arguments. The single string "完成" is `setSubmitText`, and the three region names are `setSelectedItem`. The opaque black value goes to `setTextColor`, the fully transparent value to `setLineColor`, and the boolean `false` to `setHideCounty`. `h()` is called from the touch action, so it is `show()`. The handler shows the picker and then hides the soft keyboard of the focused view.

For the Rx chains, the operator that takes a duration and a `TimeUnit` is `throttleFirst`, not `debounce`. With `throttleFirst` the first tap fires immediately and repeat taps inside 500 ms are dropped, which is what the save button needs. The submission chain needs the same care. The transformer from `bindUntilEvent` goes through `compose`. The error action is a side effect, so it maps to `doOnError` and not to something that swallows the error, and the `ProgressSubscriber` still sees failures. The final `.b` is `subscribe`.

`EditAddressActivity` has the same picker setup, bindings and request chain, so it needs the identical mapping. One difference is that it preselects the stored province, city and district. `UserInfoActivity` and `ProductDetailActivity` also move to the real Gson, Rx, Glide and picker names. Wherever the Gson instance comes from has to hand out `com.google.gson.Gson`. I still need to check how this class's `gson` field gets populated.

Tests should pin these behaviours:
- `city.json` parses into a non-empty `List<Province>`.
- The picker starts on 广东省/深圳市/福田区 with the county column visible.
- A second click within 500 ms of the first is ignored.
- On a failed `addAddress`, the error action runs and the subscriber's error path still runs.
- The subscription is dropped on DESTROY.